In the message list, messages that are neither type 100 nor type 101 sometimes show a cup or heart icon next to their text. This happens when a recycled row previously held one of those messages. Each row should show the icon only for its own message type. Avatar loading in this adapter also needs to follow the image loader's current method name.

The adapter reuses convertView and its holder. When messageType is 101 or 100, it sets a right-hand compound drawable on holder.text: clickcup_msg for 101 and heartpressed for 100. For any other type it sets nothing. A recycled view therefore keeps whatever drawable the previous message left, and an ordinary text message shows a stray cup or heart. The fix is an else branch that clears all four compound drawables with zeros. That follows the same pattern as the avatar code just above, which resets to R.mipmap.girl when there is no portrait.

Separately, the ImageManagerHolder call for the peer portrait becomes showImage with the same arguments, matching other call sites that now use showImage. The project should be checked for any remaining displayImage callers. A test should scroll a list that mixes type 100, type 101 and other messages. It should confirm that only types 100 and 101 carry the icon after rows are reused.